The Robolectric tests carry two copies of the same "was this message logged?" check. BluetoothStateChangedReceiverTest has a private copy identical to the one in MainActivityTest. The tests should share one definition so the log-matching rule lives in one place and the copies cannot drift apart.

BluetoothStateChangedReceiverTest defines a private static `logged(String)` that scans `ShadowLog.getLogs()` for an entry whose `msg` equals the given text. MainActivityTest already has the same helper with the same body, but it is package-private. It lives in `com.nordelor.bluetoothpair`, while the receiver test is in the `bluetooth` subpackage, so the receiver test cannot reach it. That is probably why the copy exists. I will make MainActivityTest's `logged` public, drop the private copy, and static-import `MainActivityTest.logged` in the receiver test. The calls to `logged(...)` then stay as they are. I considered a separate test-utility class, but the existing helper already has a home, and that would mean a new file just to hold one method.

With the private method gone, the receiver test no longer uses its `ShadowLog` import, so that import goes as well. An unused `ViewGroup` import elsewhere in the test tree is also worth removing. Behaviour should not change, since both bodies match exactly. The existing assertions that use `logged` should still pass and need no new test.